GetWeatherSegmentsUseCase's two lookup methods, by coordinates and by location id, still take the presentation-layer ViewModelSubscriber. The rest of the weather use cases are moving to the core domain subscriber type. This use case should accept the same domain-level subscriber, so the domain layer no longer depends on a view-model type and callers can use one subscriber abstraction throughout.

Right now getWeatherSegments(lat, lon, viewModelSubscriber) and getWeatherSegmentsByLocationId(locationId, viewModelSubscriber) both take ViewModelSubscriber, imported from coretemp's presentation.viewmodel package. That makes a domain interactor depend on a presentation class. GetHoursUseCase and GetDaysUseCase are switching to es.zenritec.core.domain.helper.Subscriber<Any?>, so keeping this one on the old type would leave the use cases inconsistent. It would also keep the presentation dependency alive. I'll replace the import and change both parameters to Subscriber<Any?>. I'll keep the parameter name viewModelSubscriber so call sites that use named arguments still compile.

In the hours and days use cases the repository flow has to be cast to Flow<DataResponse<Any?>> before it goes to subscribe. I still need to check whether the segment repository's return type fits the inherited subscribe without a cast. If it doesn't fit, I'll apply the same cast. Callers that currently pass a ViewModelSubscriber need a look to confirm they can pass a Subscriber<Any?>. A test should check that both methods deliver the repository's responses to the given subscriber.